Composable code across the Android client carries explicit casts that only add noise. In the restart lambdas passed to updateScope, the composer and changed-flags arguments are cast to Composer and Integer even though they already have those types. Loops over getKeyGroups() and CollectionsKt.take(...) cast the list to List<TerminalKeyboardShortcut>. The casts make already long call sites harder to read and hide the real types. The goal is to remove them everywhere they are redundant and leave behaviour and recomposition unchanged.

Today each composable in this file ends by registering a restart lambda with endRestartGroup.updateScope. The lambda forwards its two parameters as (Composer) restartComposer and (Integer) restartChanged. The same file also iterates extraPanelState.getKeyGroups() in the extra panel. The LazyRow iterates CollectionsKt.take(getKeyGroups(), 16), and both loops cast the list to List<TerminalKeyboardShortcut>. If the lambda parameters are already typed as Composer and Integer through the functional interface updateScope expects, the casts do nothing. The same holds for the list casts if getKeyGroups() returns a typed list. The casts only make the reader wonder whether a raw type is involved.

I plan to drop the casts in place and change nothing else: no new helpers, no local variables. The generics probably already give the right types, and removing the casts is the smallest edit that keeps the call shapes identical. The take bound of 16 and the arguments to restartQuickAccessKeysStrip stay exactly as they are, including the captured changed and defaults. Other files use the same updateScope lambda pattern, for example the side panel toggle, SFTP toolbar and vault item badges, so I apply the same cleanup there for consistency.

The risk is compile-time only. If any getKeyGroups() or take() call actually returns a raw List, removing the cast breaks the enhanced-for element type, so I need to check each return type. The compiler will catch any such case. Behaviour should not change. A test worth keeping is one that triggers recomposition of the strip and checks that the restart passes the same flags and renders the same shortcut keys, with at most 16 in the scrolling row.